The audio/video room dialogs no longer build against the current shared analytics and view-binding APIs. ModerationMenuDialog still calls the tracker's old `track` method and still reads the binding as a `binding` property, and both forms have changed. The dialog should compile again and keep its behaviour exactly as it is. That means the same analytics event names and room title on display, mute, unmute and close, and the same click wiring on the title, message and confirm views. It matters because the moderation menu is how a member mutes or reports from inside a room.

ModerationMenuDialog reports four analytics events. "AudioRoom_ContextualMenu_Display" fires in onViewCreated. The mute and unmute taps fire from onMuteClick, with the choice made by isMuted. "AudioRoom_ContextualMenuClose_Tap" fires in onDismiss. Every one of these goes through appTracker.track with category "AudioRoom" and roomTitle. The dialog also reaches its views through `binding.titleView`, `binding.messageView` and `binding.confirmButton`. The tracker now exposes `trackEvent` in place of `track`. The binding base class probably exposes `getBinding()` rather than a Kotlin-visible `binding` property. The sibling dialogs (OnboardingDialog, BanRoomDialog, ErrorRoomDialog, FullRoomDialog) and VideoRoomFragment are moving to the same forms.

I'm making a mechanical rename here. The arguments and call order stay as they are. In onMuteClick the tracking still happens before the listener call, and dismiss still comes last. In onViewCreated the display event still comes before the views are configured. I'm not adding a cached local for the binding. Each access calls getBinding() directly, in line with how the other dialogs are being updated, and the values are only read inside onViewCreated, where the view exists. The listener calls muteMember and unmuteMember with memberId = sessionUserId, and those stay the same. The fragment now sets `fragment.listener = this` instead of calling setListener, so the dialog's `listener` property probably has to be settable from outside. I still need to check that.

A test should pin the event name for each path, including that the close event fires on every dismiss, and the fact that mute versus unmute follows isMuted. It should also check that confirmButton only dismisses and does not call the listener.